On the redeem-code screen, a server error while redeeming (for example a 503 from the membership service) is not handled well. The user does not get a clear message about what went wrong. They should get a message suited to the failure, such as "服务暂时不可用" for an unavailable service, and stay on the redeem page so they can try again. Today an outage can look like a silent failure or a crash.

Today the "兑换" action button launches a coroutine that calls repository.redeem(code.value) and branches on the RedeemResultModel it returns. Success sets the celebration text. Retry, Used, Blocked and SameBatch each show their own dialog, and anything else shows the generic "网络异常，请稍后再试". That only works when the repository comes back with a result. A refusal it has no result for, such as a server error, probably arrives as a thrown LoadException. Nothing in the launched block catches it, so the screen never tells the user anything useful.

I want to wrap the call and the whole `when` in a try that catches LoadException and shows failureMessage("兑换", e) through controller.dialogHelper. Going by the other screens, failureMessage probably already turns a LoadException into wording that fits its kind, like "服务暂时不可用" for a 503. Reusing it keeps the text consistent and avoids adding another result case to the model. Extending the `else` branch would not help, because the exception never reaches the `when`. I catch only LoadException so that other throwables still propagate. The `before` label is still computed before launch, and the existing branches stay as they are.

The test should keep the membership path failing with 503, tap "兑换", and check that "服务暂时不可用" is shown and the page stays. Then it should clear the failure and go on redeeming a valid code, to confirm that a later redeem still works after the error.